Several names around the emoji glyph-check path mislead readers. GlyphProvider does not provide glyphs; it asks the system fonts whether they can already draw a sequence. GlyphSlot.buffer() returns a metadata table, not a buffer. Segment is really a sink that marks a whole-sequence emoji as excluded. IndexedList's elementAt actually removes an element. These names should say what each thing does, so the code can be followed without tracing each call, and behaviour must stay exactly the same.

In TrustedDeviceStore, the glyph check runs only when bits 0-1 of characteristics.flags are both zero. It casts this.devices to GlyphProvider, gets the MetadataTable through characteristics.buffer(), reads a short at table offset 8 when that offset is non-zero, and reuses a per-thread StringBuilder from GlyphProvider.builderCache. The constructor that takes a precomposed set builds a Segment with kind 0 for each code-point array and passes it to segmentGraphemes. Nothing here is broken. The names are simply wrong: the class only wraps a TextPaint to test what the fonts can draw, the accessor returns the item rather than a byte buffer, and Segment is documented as marking a spanning emoji as excluded. So I'm renaming them to GlyphChecker, metadataItem() and MarkExclusionSink. In IndexedList, elementAt is what remove(int) delegates to, so it becomes removeAt. I keep the constructor parameter name glyphProvider. Renaming it is optional and does not change behaviour.

This is a pure rename, so the flag logic, the offset read and the thread-local reuse must stay exactly as they are. Every caller of the old names in other files has to move too. Subclasses of IndexedList also need their overrides renamed, or they will no longer compile. A build that compiles is the main check. Any test of the exclusion path for precomposed sequences, and of the cached glyph flag bits, should pass without any change.